Several functions in the workout screen use local names that make the code hard to follow. In the info-bar setup, the text and the lap number are called `s` and `i`. The step id passed to the presenter when moving to the next exercise is also `s`. The dialog helper objects are called `workout`, even though elsewhere that name means the presentation workout. Please rename these locals so each says what it holds. The screen must behave exactly as it does now, with the same text and the same ids.

This is a readability cleanup with no change in behaviour. In `setInfoBar`, the function builds a string into a local `s`. When `circuitRep` is above 1 it computes `i` as `currentRepetition + 1` and produces "Circuit X of N • Lap i of circuitRep". Otherwise it produces "Circuit X of N". It then assigns `s` to `numberCircuit.text`. In the next-exercise path, another `s` joins `exerciseIndex` and `directionIndex` as digits, not as a sum, and is passed to `presenter.didTapNextExerciseOrPreview`. `showDialogChange` and `showDialogStopWorkout` each build a `DialogsWorkout` into a local called `workout`.

The problem is naming. The same one-letter `s` holds two unrelated things in neighbouring functions: a display string and a composite id. `i` reads like a loop counter, but it is really the 1-based lap number. Calling a `DialogsWorkout` `workout` is misleading, because in `setInfoBar` the name `workout` is a `PresentationWorkout` parameter. A reader skimming the class can easily assume the dialog code works on workout data. The comments already describe the values clearly ("Lap 2 of 2", "31", "01"), so the names should match them.

I will use `circuitInfo` for the info-bar text, `lap` for the 1-based lap, `stepId` for the joined index string, and `dialogs` for the `DialogsWorkout` instances. I considered larger restructuring. The two branches inside the `circuitRep > 1` case build the same string, and the whole id construction could be pulled out into a helper. I am keeping this change to renames only, so it is easy to review and carries no risk to the formatting the comments document. Any structural cleanup can follow separately.

These are all function-local `val`s, so nothing outside the function refers to them. The anonymous `DataDialogo` objects do not touch the renamed local, so renaming it cannot clash with anything in their scope. I do need to update every use in each function: `numberCircuit.text`, the presenter call argument, and the `showDialogChangeRepsWeight` and `showDialogStopWorkout` calls. Everything else stays as it is, including the `videoView` pause and start, the timer pause under `SET_TIMER`, and the `nameCircuitCurrent` text. No other file needs to change.

A test should pin down the outputs the comments promise, so that a later refactor cannot change them by accident. With parentIndex 0, three circuits, currentRepetition 1 and circuitRep 2, the info bar reads "Circuit 1 of 3 • Lap 2 of 2". With circuitRep 1 it reads only "Circuit 1 of 3". The id passed to the presenter should be "31" for exerciseIndex 3 and directionIndex 1, and "01" for exerciseIndex 0 and directionIndex 1. That confirms the digits are joined and the leading zero is kept.